The preferences class that holds the app's settings and session values has built up a pile of duplicate accessors. The server address can be read and written under two names, the user name has two setters differing only in capitalisation, and the bottom-menu tab has several setters that all write the same value. Screens call whichever name they happened to pick, so the same setting looks like several different things. I want one name per setting across the app, with every screen, including the LoRa main screen and the login screen, using it. Behaviour and stored values must not change.

Right now AppPreferences keeps one SharedPreferences key per value but puts several method names on some of them. The server address is stored under BASE_URL and read through getBaseUrl, and getServerUrl and setServerUrl just delegate to getBaseUrl and setBaseUrl. The same pattern holds elsewhere. setUsername forwards to setUserName. getConnectionType returns getDeviceType. The menu tab has getSelectedMenuItem, setSelectedMenuItem, setSelectedTab, setPageIndex and saveFragmentIndex, all going to getMenuState or setMenuState. The gateway-position setters have save-prefixed twins. The class comment even says that where screens set a value under one name and read it under another, both names share a key. So nothing is broken at runtime. The cost is that a reader of LoraMainActivity sees getServerUrl and may not realise it is the same setting the login flow writes as the base URL.

I keep the names that match the key and the stored concept: getBaseUrl and setBaseUrl, setUserName, getDeviceType, getMenuState and setMenuState, setGatewayPosition and setNewGatewayPosition. Then I delete the aliases and the class comment that explained them. I could keep the aliases and mark them deprecated, but the only callers are inside this app, so keeping them would just leave the confusion in place.

In LoraMainActivity, every getServerUrl call becomes getBaseUrl. That covers building the Retrofit client for the meter list, the upload, downloadFile and the CSV request, plus prefixing each download URL. The server-info dialog now pre-fills from getBaseUrl with "http://" stripped and saves through setBaseUrl. The dialog still resets RetrofitClient.retrofit to null afterwards, so the next call builds against the new address. The key is unchanged, so an address saved before the update is still read. In LoginActivity, setUsername becomes setUserName. The other removed aliases (getConnectionType, the menu-state variants and the save*GatewayPosition methods) probably have callers in other activities and fragments. I have to find every one and move it to the canonical name, or the build fails. The compiler will catch any I miss, which is the main safety net here.

Edge cases are few because only the method names change, not the stored data. I need to make sure no caller relied on an alias doing something extra. Each alias is a plain delegation, so the behaviour is identical. The menu-state setters all write MENU_STATE, so collapsing them keeps which tab is shown after navigation.

For tests, I want a small AppPreferences test over a real or fake SharedPreferences. It should check three things: setBaseUrl followed by getBaseUrl round-trips, setUserName is read back by getUserName, and setMenuState is read back by getMenuState with a default of 1. Beyond that, a clean compile of the whole app is what proves every caller was moved.